The menu price calculation has one test today, for a standard build where every extra topping is charged. Nothing checks how a custom build is priced, even though its pricing differs: a section's free toppings should be used up before anything is charged, and out-of-stock ingredients should count toward neither price nor calories. Nothing checks the required-price override either. It should replace a row's price only when a single cart row holds that menu item, divided over that row's quantity. Without tests, a regression in any of these rules would show up as wrong totals at checkout.

The one pricing test in this class builds everything inline. It creates a CartRewardsUseCase from a ContentRepository and a UserRepository, wraps it in a CheckoutService, and hands that, along with a LocationServiceCall, a DressingSectionBuilder and an AppSingleton, to MenuCalculator. It then writes out a CartItemUIModel with more than twenty arguments, most of them positional. It asserts that a "standard" cobb with two chicken ($3 each) and an avocado ($2.50) comes to 21.45 and "610" calories. A second pricing test written the same way would repeat all of that wiring. So I want two private helpers first: one that builds the calculator, optionally taking the AppSingleton so the existing test can still inspect the menu cache, and one that builds a cart row from row id, menu item id, quantity, whether the item is simple, the ingredients and the build type. Everything else on the row stays fixed. The existing test should shrink onto these helpers and keep its expectations unchanged.

The ingredient helper hardcodes inStock = true. I'll add an inStock parameter that defaults to true. Existing calls stay as they are, and the new test can mark one ingredient out of stock.

For the new test I want a single calculatePrices call with three rows, because the required-price rule is about how rows relate to one another. The first row is a "custom" cobb. The second is a "custom" cobb with an empty ingredient list. The third is a simple kale row with quantity 2 and null ingredients. The required-price map gives both "1-cobb" and "1-kale" a value. The cobb's 999 should be ignored because two rows share that menu item. The kale's 1500 should apply, spread over its quantity of 2, so each kale comes to 7.5. That presumably means the map is in cents. If the calculator applied the override per menu item regardless of how many rows hold it, both cobb rows would come out wrong, and the test would catch that.

The custom cobb carries two chicken and two avocado, an out-of-stock egg (106), and a dressing in its own group. The section's three free toppings should leave one avocado at $2.50 charged, so the price is 12.95 + 2.50 = 15.45. The egg must add nothing to either figure. The calories should be the kale base 20, chicken 2 × 180, avocado 2 × 120 and ranch 110, which comes to "730". I'll put that arithmetic in a comment so a future reader can see where the numbers come from. The existing standard test, with one fewer avocado and everything charged, stays as the counterpart. Together the two pin down that free toppings apply to custom builds and not standard ones.

The empty custom cobb covers an edge case: no ingredients at all should leave the base price of 12.95 and "0" calories rather than failing or falling back to something else. For the simple kale, "380" calories presumably comes straight from the menu item, since it has no ingredient list.

The test should pin the whole result map at once: row 7 at 15.45 and "730", row 8 at 12.95 and "0", row 9 at 7.5 and "380". An extra or missing row would then fail as well. If the calculator currently disagrees with any of these values, the fix belongs in MenuCalculator and its helpers, which still need a look, rather than in the expectations here.